The "next alarm" summary shows the wrong end time. It takes the scheduler's last scheduled trigger time and adds the first upcoming alarm's uptime, so the end can be unrelated to that alarm's actual start. The end should be that alarm's own next start plus its uptime. Separately, the log line for a rejected trigger time prints a literal placeholder instead of the real value.

getNextAlarmInfo rebuilds the upcoming list, takes upcoming.get(0) as the alarm whose name and start it reports, and then computes the end from scheduledTime plus uptimeMinutes times 60000. scheduledTime is scheduler-wide state, probably set by whatever was last passed to scheduleAlarm. It is not necessarily the start of upcoming.get(0). So the name and start describe one alarm while the end is built from a different base. The fix is to base the end on alarm.nextTime, the same alarm's own next start, and to update the javadoc to match. I keep the 60000L long multiplier so a large uptime doesn't overflow int. I leave alone how the start string is produced. Other callers of scheduledTime still need a look, but they are not part of this fix.

The log message in scheduleAlarm uses "${triggerTime}", a template syntax that Java doesn't interpolate. It also names a variable that isn't the parameter. I replace it with plain concatenation of triggerTimeUtc. The early return on Long.MAX_VALUE stays as it is. A test should set up a first alarm whose nextTime differs from scheduledTime, for example with a 90-minute uptime. It should assert that the end equals nextTime plus 5,400,000 ms, formatted the same way as the other fields, and that the result is null when there are no alarms.